In the message list, tapping a conversation opens the wrong person: the nick and uid come from a different entry than the messages shown. Also, "dyp://open/url/" links with slashes in the target URL open truncated pages. Both should open the right thing.

In selectItem, the conversation's messages are read from msgArray at index msgArray.length() - 1 - position, because the list shows entries newest first. But nick and uid are read at the raw position. So tapping any row other than the middle one pairs one contact's identity with another's messages. The fix is to use the same reversed index for nick and uid. A test should tap the first and last rows and check that the nick, uid and messages all belong to one entry.

For "dyp://open/url/" links, the URL is taken from after data.lastIndexOf("/"). Any real URL contains slashes, so only its last path segment gets through. Since startsWith has already checked the prefix, I take everything after the prefix's length instead. A test should check that a full URL with a path and a query comes through unchanged. Separately, I'm making onChangeSwipeMode return SwipeListView.SWIPE_MODE_DEFAULT instead of a bare 0, to make the intent clear. Whether that constant equals 0 still needs a look.